When the opt-in screen is recreated, for example after a rotation or after the process is restored, it loses the meglink it was built with. The screen should keep its meglink across recreation so it can still show and act on it afterwards.

Today newInstance stores the Meglink only in the plain meglink field. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle. The field is then null, and whatever onCreateView and findViews feed from it probably breaks or shows nothing. The fix is to put the meglink into the arguments Bundle under a key, "MEGLINK_BUNDLE". I'll restore it in onCreateView, before findViews runs, because styling and texts depend on what findViews sets up.

I'll keep setting the field directly in newInstance and only read from arguments when the field is null, so a normal first creation behaves exactly as now. This needs Meglink to be Parcelable; putParcelable relies on that, so I should confirm it. A null meglink passed in should still just give null back. A test should rebuild the fragment with only its arguments present and check that the meglink comes back intact.